The search screen and ad slots cannot be tuned per site. Some sites need to hide the title/full-text search choice, hide or disable speech input, or show a banner ad where a screen has a slot. Sites need these switches, off unless configured.

SiteUtil already holds per-site answers, such as the route to the RFT VOD detail activity, but it has no way to ask about the search screen's options or banner ads. Today those screens probably show the title/full-text choice and speech input unconditionally, and there is no switch for banner ads. The search fragment reads KEY_IS_TITLE_SEARCH from SPUtils, so hiding the choice has to leave that stored setting consistent. I plan to add four static getters to SiteUtil, each reading a named boolean through BooleanConfigOverrides. This follows the existing pattern of one SiteUtil method per site question, so screens don't scatter raw key strings.

I keep "hidden" and "disabled" for speech as separate switches, because a site may want the button gone while speech input still works elsewhere. I still need to check that BooleanConfigOverrides returns false for a missing key, so that unconfigured sites keep today's behaviour. The search and banner screens probably need updating to call these getters. A test should pin each getter to its key and confirm it defaults to false.